The restaurant-ordering screen tells its handler about a failed network fetch with the bare number 401. Other screens in the find-restaurant area do the same. The failure code should be defined once in a shared place and used by both the sender and the handler, so the screens cannot drift apart.

In ResOrderMainActivity, the worker runnable catches any exception, prints it, and sends empty message 401. The handler has a matching `case 401` that shows the "获取数据失败，请检查网络" toast and hides the progress view when offset is 0. Nothing ties the two numbers together except that they are both typed as 401. The literal also looks like an HTTP status, which it is not; here it just means a connection failure. DisAboutResList, TopicList, DiscoverListActivity and Find_atc_Activity repeat the same pattern, so they need the same update.

The shared daohang package already holds SearchImpl, which these screens use. A `CONN_ERROR` constant in Cons there fits that package. It has to be a compile-time int constant so it can stay a switch label. If its value differs from 401, every sender and its case must change together. Otherwise the toast stops appearing silently. A check should confirm that a thrown fetch still shows the toast.